The workshop's link range of 12 blocks and its order-queue limit of 10 are hardcoded separately in the link tool, the workshop block item and the order screen. The queue is also read back from saved data with a bare number for the tag type. The values can drift apart if one copy changes. I want one authoritative value for each, readable code, and no change in behaviour.

In this block entity, the load code reads the saved queue with getList("Queue", 10). The 10 is the compound tag id, so Tag.TAG_COMPOUND means the same thing and states the intent. Saved worlds still load the same way. The BlockEntityType import here looks unused and can go. I'll make that small cleanup while I'm in the file, and I'll drop the unused Player and IPayloadContext imports in OrderNet once its handlers match on context.player() directly.

The bigger risk is the copies of the range and the queue limit. LinkToolItem and WorkshopBlockItem each check distSqr against 12 * 12 and pass 12 to the message. OrderScreen disables ordering at a queue size of 10. I'll point all of them at public constants on WorkshopBlockEntity. I still need to check that these constants exist with the right values and that the server-side queue cap uses the same limit. The comparison stays strictly greater-than, so a position exactly 12 blocks away is still accepted. Tests should check that a saved queue reloads unchanged, that linking at exactly the range succeeds and one block beyond fails, and that the order button turns off when the queue is full.